DanmakuItem reads its current time from the timer tracker differently from the rest of the engine: layout code reads `timer.lastTimestamp`, but `isExpired` and `isAfterEnd` read another field. Expiry and end checks should follow the same timestamp that `timer.update` sets, so visibility and expiry stay consistent.

Today `isExpired` and `isAfterEnd` take the elapsed time from `timer.currMillisecond` minus `getCurrentTime()`. `FlingDecayCurve.layout` and the new `TrackBase.layout` both use `timer.lastTimestamp`. So if the tracker's timestamp is `lastTimestamp`, the two checks are reading a stale or missing field. I switch both to `lastTimestamp` and keep the comparisons as they are. `isExpired` stays true when elapsed is `<= 0` or `>= displayConfig.duration`, and also when there is no timer. `isAfterEnd` is true only when there is no timer or elapsed is `>= duration`. This keeps an item whose time has not yet come "expired but not after its end."

The `renderer` field's type also changes to a plain `ReusableNode`. Other uses of `ReusableNode` probably need a look too. A test should pin the boundaries with a 4000 duration and an item at 7000. At 10000 the item is neither expired nor after its end. At 11000 it is both. At 6000 it is expired but not after its end. Before the item joins a timed stream, it counts as expired.